The null-parameter checks in these small callbacks go through a local Preconditions helper. That helper has several differently named methods, and its argument order is the reverse of Kotlin's own runtime check. The checks should use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the value first and the name second. The project then has one uniform, standard null check.

SeekAfterDragAction.invoke checks the captured dragProgressMilliSeconds function and the isDragging state by calling Preconditions.checkNotNullParameter with the name string first and the object second. Some sibling classes call the same kind of guard under other names: checkParameterNotNull, checkNotNull, checkParameter. All of them put the label before the value. Kotlin's Intrinsics.checkNotNullParameter takes the value first and the parameter name second. So the fix is more than a rename: each call needs its arguments swapped and an import of kotlin.jvm.internal.Intrinsics. I'm replacing every variant across the files instead of patching the Preconditions helper, because the aim is a single standard API and not four local aliases.

Behaviour should stay the same. The guards still run before function0.invoke() and before isDragging is cleared, and the "$"-prefixed names stay exactly as they are. Other callers of Preconditions still need a look before the helper is dropped. A test should pass null for each captured value and check that the exception carries the expected parameter name.